The timer callback names say nothing about what they mean. MessageHandler's onStatus and onCode, and TimerScheduler's cancel2, hide the fact that one means the server confirmed a request and the other means it timed out. Even SessionParameterHandler's own code asks whether the uuid argument is used. I want the names to state that meaning so handlers are easier to write and review.

TimerScheduler has two outcomes when an entry ends. With mayInterrupt set it calls onStatus(id, name). Otherwise it cancels the task if there is one and calls onCode(id). cancel2 is what the confirmation paths call: the CONFIRMATION command in SERC_IM and SessionParameterHandler.handleServerCommand. So onStatus really means "confirmed" and onCode means "timed out", and the parameter names (iid, text, code) hide that. I'll rename the interface methods to onConfirmed(id, name) and onTimedOut(id), and rename cancel2 to confirm. That is clearer than adding comments to the old names.

It is a pure rename with no change in behaviour. Every implementer has to follow: SessionParameterHandler, SpreadHandler, the anonymous handler in SERC_IM, and the one in ChatJobsTest. Every caller has to follow too, including ServerNoticesTest calling onTimedOut directly. The existing tests should still pin down the same two things. Confirming a scheduled entry delivers its name to onConfirmed. A timed-out SessionParameterHandler leaves the settings unchanged.